The search history option view still calls the tracking helpers under their old package and method names, so it no longer lines up with the reporting utilities the rest of the app uses. Bring its history-tracking event in line, sending the same "xssls" data as today.

Right now the history tracking method in SearchHistoryOptView builds a params map holding action and historyId. It then calls EventReporter.reportEvent to add the position/"history"/historyValue/"index" entries and TrackParams.addParams to add bookType and type, and finally logs "xssls" through EventLogger. EventReporter is imported from the events package. The reporting helpers have probably moved to a reporting package, and their methods have more descriptive names: putStringAndInt and putParams. That fits the wider cleanup where TitleCommonView moves most of its TextStyler calls to TextViewUtils.

I only swap the import and the two call names and keep the arguments and their order exactly as they are. The new names should map one to one onto the old behaviour, so I still need to check that their signatures take the same arguments. Any other callers of the old names elsewhere still need a look. A test should confirm that the "xssls" event carries the same keys and values as before, including bookType and type.